The straight tunnel section cannot be placed like the other pieces. It cannot be built at a position with a facing direction, and the usual generate call does not reach its block placement. Straight tunnels should generate, oriented correctly along either axis.

Today TunnelStraight has only generate3, which places the straight section's blocks and then its extras. It has no constructor that takes a position and a direction. It also has no override of func_76484_a, the generator entry point the other pieces implement, so nothing reaches generate3. The shaft pieces accept a dir argument and ignore it. A tunnel needs its orientation, though, so I store r in direction, as TunnelCurve does. StructureBase.setBlock then maps the offsets by it: 2 runs along x, and 5 runs along z with the offsets swapped. TunnelCurve also shifts its origin by direction. Whether the straight piece needs that shift still needs a look. For now I pass x, y and z through unchanged.

I give the piece the same generate1 → generate2 → generate3 chain TunnelCurve uses. Nothing defines what the first two parts hold, so they only pass along and place nothing of their own. A test should show that func_76484_a returns true and that generate3's blocks land in the world. It should also check that directions 2 and 5 give the same layout with x and z swapped.